When I take damage or deal damage, the combat message has crit and normal reversed. A critical hit prints the ordinary line, and a normal hit prints the critical line. Players get wrong combat feedback. The crit message should appear exactly when a hit was critical.

In MainScreen, printCommunicateDmgGet and printCommunicateDmgDealt both branch on wasCritical. When the flag is true, they call the plain printer, printDmgGet or printDmgDealed. When it is false, they call the Crit variant. So the branches are inverted. The cause is probably a simple swap when the methods were written, not a wrong value coming in from the caller. The fix is to swap the two calls in each method so that true leads to printDmgGetCrit and printDmgDealedCrit. I could invert the condition instead, but swapping the bodies keeps the positive case first and reads more naturally.

The enemy name and damage arguments stay the same. I should check callers to confirm they pass wasCritical with the intended meaning, so I don't double-fix something. A test should pin down that each flag value routes to the matching printer method, in both directions, for both getting and dealing damage.